The HUD's web requests over Bluetooth SPP are meant to work like this. The phone hands out a free message id. The HUD sends its request under that id. The reply is collected and matched back to whoever is waiting on it. Today this cannot work. The id table starts with every id taken and never frees one. An incoming frame's body and extra data land in each other's buffers. Releasing an id with the high bit set can throw. I want ids that can be reserved and reused, frames decoded into the right buffers, and safe concurrent lookups.

The `idInUse` table is meant to track which of the 126 ids are taken. The static initialiser sets every entry to true, and `releaseId` also sets its entry to true. So nothing is ever free, and handing out ids has nothing to pick from. `releaseId` compares the raw byte with `< 126`. A byte above 127 is negative, passes that check and indexes the array with a negative number. Decoding has a separate problem. When the header says there is a body, the code sizes `extraData` from the body length. When it says there is extra data, it sizes `body` from the extra-data length. The two are crossed.

I'll fix the meaning of the table so that false means free. The initialiser and `releaseId` will both write false, and `releaseId` will mask with `0xff` before both the bound check and the index. The buffer allocation will be uncrossed so each buffer gets its own length and position.

For callers, I'll add a static method that walks `idInUse` under its lock and claims the first free id. It registers a fresh message under that id in `messagesById` and returns null when all are taken. The SPP service will use this to tell the HUD which id to send under. Now that registration happens from another thread, the collection side's get-and-remove on `messagesById` will be wrapped in the same lock. I still need to check that the key type used on lookup matches the int key I put. I also need to check that whoever waits on the message is notified on completion.

Tests should pin down several things. Ids come out as 0, 1 and so on, and null is returned after 126 reservations. A released id is handed out again. Releasing a byte like `0x80` does not throw. A frame with different body and extra-data lengths fills each buffer at the right size.